Hanging up or answering a call from the bottom buttons goes through the permission helper in a way that no longer matches how it works. The call-phone, contacts and audio permissions should be asked for, and the hangup or answer should run only once they are granted.

Today BottomButtonListener hands its four permissions (CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO) to PermissionRequest.request and then calls requestWithCallback with HangupPermissionGrant or AnswerPermissionGrant. The reworked PermissionRequest separates the two steps. addPermissions collects the strings, and request(callback) checks which ones are missing. It then either calls back at once or adds a headless fragment that asks. So request now means "start with this callback", and passing it the permission strings no longer fits that API. The keypad listener gets the same treatment, with its AddPermissions call renamed to addPermissions. I could use the permissions() or setCallback aliases instead, but addPermissions plus request is the plainest pair.

Edge cases come from the helper. A null host gets onDenied, and a non-FragmentActivity host, or one that is finishing, gets onDenied when a permission is missing. voiceMailEnabled is still cleared before the prompt. A test should confirm that each grant callback fires only when all four permissions are held, and that onDenied fires otherwise.